Running the app under Robolectric (the start program, the settings profile sync test, the check-ins sync test and others) means each entry point sets up the host side itself. That means starting the server replacement, pointing the server setting at it, and binding the services the app uses. Each does this in its own way, and some do only part of it. For example, the start program binds only CheckInsSyncService. I want one shared setup that does what Android does for an installed app, so every test and the start program run the app the same way. That way a screen does not fail just because a bound service or permission is missing.

Today StartMain's start method starts StubServer on port 0 and builds the server Uri from its port. It writes that Uri into SecretSettingsPreferences and into API, which is what the secret settings screen does. It then registers CheckInsSyncService with the shadow application so the app's bindService reaches a service from Robolectric.setupService. Other tests repeat variants of this. SettingsProfileSyncTest uses a SignedInServer rule and binds the sync service by hand. CheckInsSyncServiceTest uses a check-ins-specific BTestSupport and @Config(application = Application.class). So the host's part has no single owner, and the start program binds only one of the services the app binds to.

I am moving this into a shared TestSupport in the root test package, and startServer() there does the whole host part. It gives a fresh install, makes the server replacement the app's server the way the secret settings screen sets it, grants install-time permissions, and binds the bound services (CheckInsSyncService, MotionMonitorService, SleepTimeService). The services the app only starts are left alone. I could keep a JUnit rule like SignedInServer, but StartMain is a program-like entry and not just a rule-driven test. A plain static call returning the StubServer suits both it and the @Before/@After tests. Callers keep responsibility for stopping the server, and StartMain already does that in its try block.

In StartMain this means replacing the server and binding code with TestSupport.startServer(). The Application, Uri, API, CheckInsSyncService and SecretSettingsPreferences imports are no longer needed, and the class comment should describe the host's part in its new home. Elsewhere, the settings and check-ins tests switch to TestSupport's signUp, waitFor, idle and syncService. Whether the other imports StartMain keeps are still used needs a look. A test should pin down that after startServer() the API's server Uri points at the stub, and that binding each listed service connects. It should also check that the launcher screen from StartMain still comes up.